The tracker class passes the bare integer 3 as the log level every time it calls SdkCore.log. A reader has to remember that this value is Android's debug priority, and nothing ties it to the platform constants. A typo or a later change in level would be easy to miss. I want every such call in this class to name its priority through the standard Android log level constants. The calls should log at exactly the same level as today, with no change to any message, tag or behaviour, so the code is easier to read and review.

Right now every logging call in this tracker class passes the literal 3 as the first argument to SdkCore.log. That happens in saveVtJson and logVt, in the visit timestamp and visit count handling, and in the code that saves willUpdateSt and willUpdateVt. The tag is either session.tag or an empty string, and the message is a formatted JSON dump or a short note such as "update vts" or "visitCount is 0". I'm fairly sure the 3 means Android's DEBUG priority, because android.util.Log.DEBUG has that value. The code never says so, though, and a reader has to know the numbering.

The fix is to use Log.DEBUG, which means adding an import for android.util.Log. Log.DEBUG is a compile-time int constant equal to 3, so the value SdkCore.log receives stays exactly the same. Filtering, output and the JSON formatting with toString(2) are all unaffected. I'm not changing the level or the messages. The aim is readability, not new behaviour.

There are other ways to do this. I could add a private constant in this class, or change SdkCore.log to take some other type for the level. A local constant would only hide the meaning one step further away. Changing SdkCore.log's signature would affect every caller in the SDK, which is outside this task. The platform constant is the most recognisable choice, and any Android developer reads it at a glance. I should still check that SdkCore.log's first parameter really is an Android priority compared against Log levels, and not some private scheme where 3 happens to mean something else. If it is a private scheme, the readability gain would be misleading. The existing call sites suggest the first reading, but I'll confirm it.

I need to catch every occurrence of log(3, in this class. That covers the three JSON dumps in their try/catch blocks for JSONException, the timestamp branch, both branches of the visitCount check, and the two save paths. The surrounding logic stays untouched, including the storedCount zero case that sets visitCount to 2. Other classes may use the same literal and would probably benefit from the same change later, but that is separate from this task.

There is little for a test to pin down, because the emitted level and messages are identical. If SdkCore.log can be observed through a fake logger or by capturing Logcat, a test could check that the "update vts", "visitCount is 0" and "save willUpdateVt" paths still log at priority Log.DEBUG with the same tag and text. Mostly this is confirmed by compiling and checking that no raw 3 is left in the class.